The blocklist settings screen, and several other screens built the same way, do not work against the real Compose runtime. They cast the composer to a concrete implementation class, read its internal fields directly, use a home-grown empty-slot sentinel and restart-scope type, and close groups through a generic end call with a boolean. These composables should work with the public androidx Compose runtime `Composer` API. Rendering, skipping, remembering and recomposition must stay exactly as they are now. This matters because the runtime's implementation class and its fields are not part of any stable contract.

Right now both composables in this file, the per-entry row and the screen body, begin by casting the incoming composer to ComposerImpl. Everything after that is called on the concrete class. They read the public-looking fields `inserting` and `compoundKeyHash`, and they call `currentCompositionLocalMap()`. They compare remembered values against `ComposerEmpty.EMPTY`, typed as SentinelPolicy. They close nodes and replace groups with `end(true)` and `end(false)`. They set the restart lambda by assigning `updateBlock` on a RecomposeScope. The signatures already take a Composer, so the cast is the only reason the code gets at any of this.

The cause is that the code depends on an implementation type and on local helper types, not on the runtime's public interface. In the real androidx runtime, ComposerImpl and its fields are internal. A cast plus field reads would not compile against it, and even if they did they would be fragile. So I'll drop the cast and program against androidx.compose.runtime.Composer directly.

I considered keeping the cast and adding a thin adapter so the call sites stay the same. That would only move the problem into the adapter, which still needs internal access. The public interface already offers everything used here. There is `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning CompositionLocalMap, `endNode()`, `endReplaceGroup()`, and `endRestartGroup()` returning a ScopeUpdateScope that takes its block through `updateScope(...)`. The empty sentinel is `Composer.Companion.getEmpty()`, typed as Object. The identity checks against it must keep comparing with the exact object the runtime writes into fresh slots, which this gives.

The boolean `end` calls are where I can slip. true means a node and false means a replace group, and the pairing with the opens has to stay mirrored. In the row, `startReusableNode` is paired with `endNode`. In the dialog, no-dialog, empty and list branches, each `startReplaceGroup` is paired with `endReplaceGroup`. The loading branch opens a replace group and then a node, so it closes with `endNode` first and `endReplaceGroup` second. `shouldExecute` also changes shape. The public form takes the "parameters changed" boolean first and the dirty flags second. So the computed `(dirty & 0x93) != 146` moves to the first position, and `dirty & 1` (or `mask & 1`) moves second. The masks themselves do not change. The hash is still a long passed through `Long.hashCode`.

The same migration is needed in the other screens that follow this pattern. The general info screen, place alerts settings and the place detail user row all still have ComposerImpl casts, the old sentinel, and assignments to restart fields. The field there is `restart`, not `updateBlock`. All of them need the same mechanical edits. The unused local imports (ComposerImpl, ComposerEmpty, SentinelPolicy, RecomposeScope, ComposeScopeState) go away. Composer now comes from androidx, and ScopeUpdateScope and CompositionLocalMap are imported alongside it.

A test should pin down behaviour, not shape. First composition inserts the row node and shows image, name and action. Recomposing with identical arguments skips the body. Changing the state or the onClick rebuilds the remembered click lambda, and an unchanged key reuses it. A dialog appearing or disappearing keeps the rest of the slot table intact. When loading and empty are both set, only the indicator shows. After an invalidation, the restart block re-invokes the composable with its original arguments.